The email request tab no longer builds: the MessageForm and ProfileForm types have moved out of the listeners package, and the toast helper that returns its display time has a different name. The controller needs to follow these shared-code moves so the app compiles, while the existing toast-then-close behaviour stays as it is.

Right now EmailRequestTabController imports MessageForm and ProfileForm from the listeners package. It also calls AppUtils.showToast and reuses the int it returns as the navigation delay, so the message stays on screen before the screen closes. Both of these now point at old locations. The form interfaces live in the c.d.a.o package, which is unclear as a name but is where they sit now. The toast method that returns the duration is AppUtils.showToastWithDuration. OrderHistoryInfo is being moved to the same helper name. Formnavigatable and model.ProfileData stay where they are, so their imports do not change.

I am only repointing the two imports and renaming the one call. I am not adding an adapter or keeping an old showToast around, because the other callers are also moving to the new name. The argument stays 1, as before. I still need to check that showToastWithDuration returns the display time just as the old method did, since the close logic relies on it. A test should check that on success the screen closes only after the returned toast duration.